Several screens read the active SIM's mobile number from the session manager: plan options, cancellation, groups, group details and roaming home. The number should instead come from one dedicated place for SIM number details, so every screen reads it from the same source.

In TalviRexOptionsActivity, loadCurrentPlans takes the msisdn from SessionManager.getActiveSim().mobileNumber2.number. It then shows the loading dialog and, per the comment, enqueues no request if the number is null. The same lookup is repeated in the reasons, groups list, group details and roaming fragment code. I want all of them to ask NumberStore.getSimDetails() instead. Its result probably has the same shape, since the mobileNumber2.number access stays unchanged. A wrapper around SessionManager is an alternative, but it would still leave every caller tied to the session manager. Swapping the call keeps each edit to one line and leaves the surrounding logic alone.

The SessionManager import stays, because other uses in these files may still need it, and I still need to check that. Null handling has to behave as before: loadCurrentPlans must still show the dialog and skip the request when the number is null. A test should pin down that the plans request goes out with the number from NumberStore, and that none is sent when that number is null.